Several UI tests repeat the same steps: start the server with some licences, start the app, sign in, open an event. Two tests also repeat the route to the Agenda's "My" tab calendar menu. The test driver should let each test do these in one call, so the tests stay short and consistent.

Right now startAndOpenEvent in EventsAppDriver starts the server with no licences, starts the app, signs in (or stays a guest when login is null) and opens the event by title. Tests that need licences, such as GAMIFICATION or CONNECT for the game and attendee tests, can't use it, so they spell out startServer, startApp, signIn and openEvent by hand. The fix is to give startAndOpenEvent varargs licences and pass them straight to startServer. Varargs keeps every existing two-argument call working, and no licences means the same call as before. SmartScanTest, GameQrTest, GameZoneTest and EventAttendeesTest then drop their copies.

AppointmentsTest and RoomBookingTest both do the same thing. They tap "Agenda", cast the top screen to EventSessionActivity, select tab 1, click imgAddCalendar, then find a menu item in MainFragment's pwMore. I'll put that in a package-private tapMyScheduleMenu(home, item) that keeps the settle(1) calls between steps. The cast to MainFragment can use the fully qualified name, so RoomBookingTest can drop its import. These are refactors only, so the existing tests, still passing, are the check.